The real-name authentication screen still calls its libraries through short, meaningless names. Examples are the picker type `b_2` and its builder setters `a`/`b`/`c`/`d`/`e`/`f`, Retrofit's `a(...)` for create and enqueue, `org.greenrobot.eventbus.c_2.a().d(...)`, and `ImageLoader2.ImageLoader`. Other screens have moved to the libraries' readable public API, and the shared helpers have been renamed, so this screen no longer lines up with them and is hard to read or change. It should use the readable names the rest of the app now uses. Behaviour must stay exactly the same.

This activity loads the user's avatar, lets the user choose a nationality from a picker, and submits real-name data through `SearchApi.submitRealNameAuth`. Most library touchpoints use an unclear short name. The Retrofit instance gets `a(SearchApi.class)` and the call gets `.a(callback)`. The success path posts a `CloseEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The picker is typed `b_2` and built through `b_2.a_2` with a `b_3` listener whose method is `a(...)`, followed by a long chain of one-letter setters. The activity opens it with `e()` and fills it with `a(nationList)`. The liveness guard is `ActivityUtils.isActivityAlive`, and the avatar goes through `ImageLoader2.ImageLoader.getInstance()`.

The other screens are moving to the descriptive API at the same time. `NewCostAccountActivity` uses `OptionsPickerView`, `Call`, `create` and `enqueue`. `IDCardAddressActivity` uses the named builder setters. `OutUserFragment` uses `ImageLoader.getInstance()`, `ActivityUtils.isAlive` and `EventBus.getDefault().post`. If this activity keeps the old names, it will diverge from them, and it will probably stop compiling once the helper renames land. So I am doing a straight rename and nothing more. I am not restructuring the submit flow or the picker setup.

I take the mapping for the builder from the calls in `IDCardAddressActivity`, where the same chain appears with the same arguments apart from linkage. That gives `a("确定")` → `setSubmitText`, `b("取消")` → `setCancelText`, `d(17)` → `setSubCalSize`, `a(color)` → `setSubmitColor`, `b(color)` → `setCancelColor`, `c(color)` → `setTitleBgColor`, `e(21)` → `setContentTextSize`, `a(boolean)` → `setLinkage`, `b(boolean)` → `setOutSideCancelable`, `a(false,false,false)` → `setCyclic`, `f(0)` → `setSelectOptions`, and `a()` → `build()`. Overloads share names here, so I have to match on argument type as well as position. The address screen passes `true` to linkage, but this one passes `false` for both linkage and outside-cancelable, and I keep those values. The listener becomes `OptionsPickerView.OnOptionsSelectListener.onOptionsSelect`. `setPicker(nationList)` fills the picker, and `show()` opens it.

For EventBus I add an `org.greenrobot.eventbus.EventBus` import and use `EventBus.getDefault().post(new CloseEvent())`, which matches the fragment. The avatar goes through `com.base.image.ImageLoader.getInstance()`. Both `onSuccess` and `onFail` switch to `ActivityUtils.isAlive`, so callbacks that arrive after the screen has gone still leave the views alone.

The edge cases carry over unchanged. `nationPicker` is built only in the `authState` 0 branch, and the `authState != 1` check still guards `show()`. Only `options1` is read, because the picker gets a single list. The token can still be null when none is stored. The order of success and failure handling stays the same: dismiss the dialog, then start `SubmitSuccessfullyActivity` with `judge` 5, then post the close event, then finish.

I also need to confirm that `ImageLoader2` and `isActivityAlive` have no remaining callers elsewhere, since other files are changing as well. No new logic needs a test. The useful checks are that the module compiles and that an instrumentation or manual pass confirms three things. The nationality picker opens with the same texts, colours, sizes and non-cyclic, non-linked behaviour, and selecting an item still updates the submit state. A successful submission still posts `CloseEvent` and finishes the activity.